Across the activities, including the change-password screen, the code is cluttered with explicit casts on view lookups and on values read from the session details map. The casts are redundant, produce lint warnings and make onCreate harder to read. The aim is to remove them without changing behaviour, so that the screens still bind the same views and read the same session values.

In ChangePassword.onCreate each findViewById result is cast to its field's type: the three EditText password fields, btn_submit, back_img and relative_back. The UserID, CurrentPassword and UserType values from SessionManager's getDetails() are also each cast to String. Under the current compile SDK, findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. The String casts only compile without them if getDetails() returns a map whose values are String, such as a HashMap<String, String>. That is probably the case, since the sibling screens rely on it too, but I still need to confirm it before dropping the casts. If it returns a raw map, removing the casts would break the build.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and limited to these declarations. The same pattern appears in Feedback, DVRList, MyOrders, Dashboard and probably elsewhere, so I am cleaning them together for consistency. No runtime behaviour changes: the session checks still run, in the same order, before the details are read. The test to pin down is that the project compiles and these screens still launch and show their views.